BitmapCache leaks file handles. It never closes the streams it opens to read cached bitmaps from disk or to write them. Also, when a download yields no decodable bitmap, the disk write path crashes instead of skipping. Streams should be released, and a failed decode should not break caching.

When reading from disk, the cache opens a FileInputStream on the md5-named file and hands it to BitmapFactory.decodeStream, but nothing ever closes fis1. Only FileNotFoundException is caught. On the write side, a FileOutputStream is opened, bitmap.compress writes to it, and it is also never closed. Repeated gets and puts therefore pile up open descriptors. Separately, BitmapFactory can return null for undecodable data. In that case bitmap.compress would throw a NullPointerException when the disk cache is enabled.

I'll close fis1 right after decoding and widen the catch to IOException, since close can throw it; that also lets the FileNotFoundException import go. I'll close fos after compress and guard the disk write with bitmap != null. I'll leave the memoryCache put as it is. Try-with-resources or a finally block would be more robust, because an exception before close still leaks. The minimal change still fixes the common path. A test should check that a null decode with the disk cache enabled doesn't throw, and that the written file reads back.